The boss's spin limits are written as long raw decimals: the top rotation speed, and the spin speed needed for rapid fire. Nobody can tell what these numbers mean or how they relate. They should read as clear fractions of pi, and the rapid-fire threshold should follow the maximum, so that retuning one doesn't silently break the other. Gameplay should stay the same.

Right now MAX_SPEEDANGLE is the literal 0.28559933214452665, which is π/11. The rapid-fire check in the update loop compares speedAngle against 0.19039955476301776, which is exactly two thirds of that value. Nothing in the code says so. If someone changes the maximum, the threshold stays where it was, and rapid fire could become unreachable or far too easy. I'll write the maximum as Math.PI/11 and express the threshold as MAX_SPEEDANGLE*2/3. A separate named threshold constant would still leave the two values free to drift apart. Deriving the threshold keeps the relationship in one place. I'll update the comment so it says "two thirds of the maximum" rather than just "the threshold".

The other conditions stay as they are: cntDefence < MAX_DEFENCE/2, the strict greater-than, ctr % 2 == 0, and the shootBig call. MIN_SPEEDANGLE is already Math.PI/300. The only behavioural risk is that the computed two-thirds value might differ from the old literal in the last bit, which could only matter at the exact boundary. A test should check that the derived threshold matches the old constant, or is within an ulp of it, and that rapid fire still triggers just above it. I'm applying the same cleanup to TamaPMS's π/3 spin and HartPMS's π/600 SPEED_ANGLE.